Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant and raise lint warnings. Remove them project-wide, including in ImageUploadActivity, so the code is cleaner and quieter under lint. Runtime behaviour must stay the same.

In ImageUploadActivity.onCreate every lookup is written as an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) and (ImageView) findViewById(R.id.img_employee_photo). Activity, View and Dialog now declare findViewById with a generic return type bounded by View, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the casts and keep each declared type (Toolbar, TextView, LinearLayout, ImageView, Button). Because of those declared types the inferred type does not change, and a mismatched layout still fails with a ClassCastException at the same assignment. Null results are also unchanged, so the getSupportActionBar() call and the intent extras handling that follow behave as before.

The same cleanup is due in EmployeeDetailsActivity, LandingFragment, LandingEmployeeFragment, OnBoardAccountDetailsFragment, LocationAdapter's view holder and the dialog lookups done through customDialog.findViewById. I will keep this purely mechanical. The (AppCompatActivity) getActivity() casts are a different kind and stay. The odd double assignment to layoutMain in LocationAdapter also stays as it is. Nothing new needs a test; the check is that the project compiles and the existing screens still inflate.